In SplitInstallPrefs, the preferences access is hard to read. getPrefs passes a bare 0 as the file mode, and getModulesToUninstall keeps its result in a variable named e. Readers have to guess what these mean. The code should say what it does, and its behavior must stay exactly the same.

Right now getPrefs opens "playcore_split_install_internal" with a literal 0. getModulesToUninstall reads the "modules_to_uninstall_if_emulated" string set into a local called e, and falls back to a new HashSet when the value is null or an exception is thrown. All of this happens inside a lock on SplitInstallPrefs.class. The mode value is correct, since Context.MODE_PRIVATE is 0, but nothing in the code says so. The name e reads like a caught exception, even though the catch clause already uses its own name, unused. I'll switch to the named constant and rename the local to modules.

This is a readability pass and should not change any behavior. The lock, the default set, the null check and the catch-all fallback all stay as they are. Sibling classes are getting the same parameter renames, so this file matches them. No new test is needed. Existing tests should still show that a missing key gives an empty set and that the stored values come back unchanged.